After running the inbound summary cost calculation from the calculation form, a user has no way to see the background task's progress or log from that form. A "view log" action should open the scheduled-task list, filtered to the task that the calculation just created, so users can check how the run went.

Today the calculation form for the cost book submits the inbound summary calculation as a scheduled task. It then reports success through a workflow message, "成本账簿“CA401”入库汇总核算计算成功。", but it offers no path back to that task. I want a "viewlog" operation on the form that remembers the id of the task it submitted. It should open a list of sch_task rows linked to exactly that primary key, not an unfiltered task list the user has to search. The sibling expense-bill cost form gets the same operation, and when it has nothing to show it notifies "暂无进度" instead of opening anything. So the handler probably has to cover the case where no task has been run yet, and I still need to check how this form behaves in that case.

The test should run the calculation, invoke "viewlog", and take the last shown form as a ListShowParameter. It should assert that the bill form id is "sch_task" and that the link-query pk ids are a one-element list holding the id of the single sch_task row in the store.